The pay center screen (PayCenterActivity2) and the export screens need to receive the export-ready audio item instead of the raw TTSData record. Today CommonTipDialog still hands over the raw TTSData when a valid user is sent to pay. That leaves it out of step with the other launch points, which are moving to the audio item.

Today, in CommonTipDialog's onClickOk, when UserBizInfo reports a valid user, I build an Intent for PayCenterActivity2 and put the TTSData object under the "data" extra. The pay center's incoming contract is changing to an audio item produced by ExportManager.toAudioItem. The same switch is happening in CoinManager, ExportVoiceDataManage, DialogHelper and PlayDownloadDialog. If this dialog keeps passing TTSData, the receiving activity will probably fail to read the extra, or read the wrong type, when it is opened from here.

The smallest fix is to keep the "data" key and wrap the value with ExportManager.toAudioItem(data) at the call site. This follows the pattern in the sibling classes, and I don't want to add a second key or carry both types. I still need to check how toAudioItem handles a null data. The other branch, taken when the user isn't valid, stays as it is. A test should open this dialog's OK path as a valid user and assert that the started intent's "data" extra is the converted audio item for the given TTSData.